The scene lifecycle methods on the menu and entity classes have misleading names. The per-frame key handler is called `onReset`, the method that opens a scene and lays it out is `getOriginX`, and the teardown, loading-step and loading-paint hooks are `tick`, `getPriority` and `paintLayer`. Anyone reading or overriding these hooks is misled about when they run and what they are for. Each hook should be named for its actual role, and the documentation should describe when it is called.

In SlotMenu, `onReset` reads `keysPressed` from the `PetGame` instance and handles previous/next, activation and exit before falling through to the superclass. So it is really the input handler that runs on frames with a key pressed, not anything to do with resetting. `getOriginX` works out the pivot and the moved entries, calls `updateSelection`, and returns the superclass result. It opens the menu and has nothing to do with an x coordinate. In SpriteGroup, `tick` walks the children to tear down, `getPriority` returns load progress (100), and `paintLayer` draws during loading. I'm renaming these to `handleInput`, `open`, `close`, `load` and `paintLoading`, and updating the class and method Javadoc so it says "every frame with a key pressed" instead of "reset tick".

This is a pure rename, so every override and every `super.` call has to change together. That covers SlotMenu, ChoiceScreen, MapScene, ResourcePanel, Actor2, StageSelectScreen, GridSelectScreen and the SpriteGroup base, and probably the engine code that calls these hooks, which I still need to check. If a subclass without `@Override` and without a `super.` call keeps an old name, it silently stops overriding and its logic never runs. A compile check plus a quick pass through menu navigation and scene loading should confirm that each subclass still reacts to keys, lays itself out on open, and reports load progress.